In PushService's message handling, and in MD5Utils, the encoding exception is caught by its fully qualified java.io name. The rest of these files uses plain imported names. The names should match that style so the catch clauses read cleanly and look consistent, with no change in behaviour.

Right now the handler in PushService that parses an incoming push message catches JSONException together with java.io.UnsupportedEncodingException in a multi-catch. When either occurs it logs "bad push message" with the exception. MD5Utils does something similar: it has a separate catch for java.io.UnsupportedEncodingException that wraps the exception in an IllegalStateException. Both files refer to other types by imported simple names, such as the paho MQTT classes and java.security.MessageDigest, so the inline package path stands out as inconsistent.

The fix is an import of java.io.UnsupportedEncodingException in each file, with the catch clauses then using the short name. Nothing else in these files seems to need changing. Before importing, I should check that no other class named UnsupportedEncodingException is already imported in either file, or the compiler will report an ambiguity. The exceptions caught and the way each one is handled stay the same. So no new test is needed, and a clean compile together with the existing behaviour is enough to confirm it.